There is an "invert Y" option in the game settings, but the avatar's mouse-look ignores it. Pitch always follows the default direction, whatever the player picks. The avatar's look should respect the setting when the avatar is created. It should also follow the setting immediately when the player changes it mid-game, with no need to rejoin.

Today AvatarState builds a MovementState, gives it the movement target, matches its enabled flag, and attaches it. It never tells it whether pitch should be inverted, so the player's choice in GameSettingsState has no effect on looking around. MovementState already has setInvertPitch, so the fix is in wiring, not in movement itself. I'll take a VersionedReference from the settings state through a ref factory there. I apply its current value when the movement state is created, and in update() I push the new value whenever invertY.update() reports a change. Polling a versioned reference fits how this state already tracks its own position with a VersionedHolder, and it saves wiring a listener and later taking it down. I fetch GameSettingsState with the required flag, so a missing settings state fails loudly and doesn't silently default.

One edge case: update() now dereferences invertY. That is only valid if the movement setup always runs before the first update, and I should check that order. The test should flip the setting on and off in game and wait until MovementState.isInvertPitch() matches each time.